The sample info dialog breaks when a selected file does not carry sample info: opening it or editing tags throws instead of showing the other files. It should treat such files as having no tags and no description. Also, right-clicking or double-clicking on table rows should offer the same row editing that already works on the scroll pane's empty area.

In SampleInfoDialog, each RegularFile is adapted to SampleInfo. The result is used directly through getConfig() when building the common tag set, and through getDescription() when filling the description area. When adaptTo returns null, both calls throw a NullPointerException. In the config loop, an item with no sample info should count as having an empty tag map. Because each later item can only shrink the common set, that empties the common tags. This is the honest result, since that file shares none. I use an empty TreeMap there rather than skipping the item. For the description I pass null to JTextArea, which then starts empty. TagEditWorker iterates the same items and calls into the adapted SampleInfo, so it needs to skip null items as well.

The RowEditMouseListener is attached only to the scrollPane. Clicks on the table itself probably don't reach it, because the table consumes them. I also attach the same listener to the table. Tests should open the dialog with a mix of adaptable and non-adaptable files, check that the common tag set is empty and nothing throws, and run an edit through TagEditWorker.